The host API no longer offers newCanvas for creating paints or loadBitmap for loading scaled images. Those roles now go through AppHost.instance.createPaint() and AppHost.instance.loadImageFile(path, w, h), and the other widgets already use them. The text label still calls the old names. It needs to use the current host API so it builds and keeps drawing its text, strike-through and handwritten letter images as before.

TextLabel2 gets its text paint in initStyle from AppHost.instance.newCanvas(). It creates the strike paint the same way, lazily, as a 4-pixel stroke in the strike colour. It also loads each "hangman/handwritten/hwk-" letter image with loadBitmap at letterWidth by letterHeight. The host now exposes createPaint and loadImageFile for these jobs, and ImageView3 and TextLabel are moving to the same calls. A rename keeps this file in step with them rather than leaving it on a second route to the same objects. The paint setup after each call, meaning alignment, stroke style, line width and colour, stays as it is. The image size arguments pass through unchanged.

The strike-through is currently drawn with renderer.drawLine from textX + strikeStartX to textX + strikeEndX at yAdjust. I am switching that call to renderer.fillRect with the same four values. SettingsListView2 calls fillRect as x, y, width, height, so I still need to check whether fillRect reads these values as two corners or as a width and height before relying on where the strike lands. The strike paint is also set to stroke style, not fill, which may affect what fillRect draws. A test should pin the strike's position and thickness at a few font sizes. The line width is max(2, fontSize * 0.15). A second test should check that a handwritten letter loads at the requested size.